The Composable text slots in the password-edit dialog's singleton holder carry unreadable numeric names, such as `lambda$652519816`, so nobody can tell which is the password hint, the confirm hint or the cancel label. The same problem exists in the other fragments' holders. Each slot should get a descriptive name so the screens that use them stay readable and maintainable.

The password dialog holder exposes three internal Composable values. Two are `@Composable () -> Unit` placeholders, one for the password hint and one for the confirm hint, both drawn in NoveleroMuted. The third is a `RowScope` lambda that renders the bold 14sp cancel label. Their names are hash-like backtick identifiers, and at the call sites in EditPasswordContent they look alike, which invites wiring the wrong hint to the wrong field. I'll rename them to passwordHintLambda, confirmPasswordHintLambda and cancelButtonTextLambda. Bodies, types and KDoc stay the same.

Renaming is enough. Inlining the lambdas at each call site would also fix the readability, but it throws away the shared singletons and touches much more code. The identifiers are internal, so every reference has to be updated in the same pass. That includes the three uses in EditPasswordContent, and probably other callers in the module, which still need a check. I'll use cancelButtonTextLambda consistently across the other holders too, since each one lives in its own object and the names can't collide. No behaviour changes, so a successful compile plus a quick check that each field shows its correct hint is the meaningful test.